The run harness can drive the app only by tapping or typing into a view picked by its id name. That is not enough for the my tab. Promotion tiles and list rows share one id, so there is no way to pick the second or third of them. The promotions grid sits in a ViewPager, and later pages cannot be reached. Tapping a grid or list item's inner view also does nothing, because the item click belongs to the list. I want to choose the N-th shown view with an id, turn a pager to a given page, and have taps on item views open the item, as a real tap would.

Today the loop over `gnews.clicks` splits each item on `=` to get the id and the optional text to type. It resolves the id with `find`, then either types into a TextView or calls `performClick`. `find` walks the window roots (the activity, then dialogs and popups, oldest first). In each root it calls `findViewById` and keeps the match if it is shown, so the last window holding the id wins. `findViewById` returns only the first match in a root's tree, and if that first match is hidden, the root contributes nothing, even if a later view with the same id is shown. Every repeated item view after the first is therefore unreachable.

I'll extend the item syntax to `id:N`, with N counted from 0, and keep `=text` working after it. Instead of `findViewById`, I'll walk each root myself and collect every shown view whose id matches, in tree order. The per-window result stays "first shown match in the topmost window that has one", so a plain id behaves much as before. It now skips over a hidden first match, which I think is closer to what a user sees. With an index, I flatten all windows' matches in order and take the N-th one. An index past the end returns null, and that falls into the existing "no visible view" message rather than throwing.

The ViewPager case has to come before the index lookup. If the plain id resolves to a ViewPager and an index is given, the index means a page, not the N-th pager. I'll call `setCurrentItem`, print a "swipe … to page N" line, settle, and move on. A pager id without an index still goes through the ordinary tap path. I prefer `setCurrentItem` to synthesising a drag. It is what the page indicator and the app react to, and a fling under Robolectric would depend on measured widths that I don't want to rely on.

Tapping is the other gap. A GridView or ListView item's inner view usually has no click listener of its own. The adapter's `onItemClick` is what opens the page, and `performClick` on the inner view never reaches it. So when the target has no listeners, I'll walk up the parents until I find the child whose parent is an AdapterView. Then I ask that AdapterView for the child's position and call `performItemClick` with `getItemIdAtPosition`. A view with its own listener, or one not inside any AdapterView, still gets `performClick`. The loop's condition checks the original view's listeners, not each ancestor's, so a listener on an intermediate parent doesn't stop the climb. That matches what I want for item layouts. RecyclerView isn't an AdapterView, so its rows keep the plain path.

Smaller consequences follow. I need imports for AdapterView and ViewPager. I also need List and ArrayList, which are probably already imported for `windowRoots`, but I'll check. The "tap" line should echo the whole item including `:N`, so the output shows which instance was hit. The class Javadoc has to describe the new syntax, since that is the only user documentation for `-Dgnews.clicks`.

A check should pin down four things. First, `id:N` on the promotions grid opens the N-th tile's page, reached through the item click path. Second, a pager id with `:1` moves to the second page, and tiles on that page then become addressable. Third, an out-of-range index reports no visible view instead of failing. Fourth, a plain id still hits the dialog's view over the activity's when both hold it.